The pairing-in-progress coroutine calls SearchFragment's loading dialog through a static-style helper that takes the fragment as its first argument, and it declares a raw Function2. The fragment now exposes the dialog as an ordinary instance method. This coroutine should call that method so it stays in step with the fragment and its sibling coroutines.

Right now PairingInProgressCoroutine implements a raw Function2. Its invokeSuspend calls throwOnFailure on the result, resolves R.string.device_pairing_in_progress_3a4677 through CompatUtils.getStringRes, and passes that text to SearchFragment.showLoadingDialog(this.fragment, stringRes). That static two-argument entry point no longer matches how SearchFragment is being shaped. Two other coroutines in this package, the pairing-failed and start-pairing ones, are also moving to this.fragment.showLoadingDialog(...). I would rather make the same instance call here than keep a static shim for one caller. I also want to type the interface as Function2<Object, Object, Object>, the way the siblings now declare it, so the raw-type warning goes away.

Behaviour should not change. The string is still resolved before the dialog call, the body still never suspends, and it still returns Unit.INSTANCE. I will check that SearchFragment's instance showLoadingDialog takes a String and is reachable from this package. A test should assert that invoking the coroutine shows the loading dialog with the device-pairing-in-progress text.